In the search input screen, every place that sizes the history or hot-word grid first stores the computed pixel height in a throwaway local variable named `temp` and then assigns it to the layout params. The four copies add noise without adding meaning. Please tidy this up so the height is assigned directly, while keeping the layout behaviour exactly the same, including the initial zero height and the later line-count-based heights.

Right now, in the history and hot-word setup blocks and in the two methods that fill the grid after data arrives, the code reads mGridView's LayoutParams and computes Config.dp2px(lineHeight) multiplied by either 0 or the current line count. It casts the result to int, stores it in a local `temp`, assigns `temp` to params1.height, and calls setLayoutParams. The local is never read again, so it serves no purpose, and the generic name hides what the value is.

I'm going to fold the cast expression straight into the params1.height assignment at all four sites. The casts stay as they are, so truncation and the resulting heights don't change. I'm not giving the variable a better name because nothing else uses it. I'm also not pulling the repeated read-modify-set sequence into a helper, even though the four copies suggest one; that would be a bigger refactor than this cleanup needs. The odd `*0` in the two setup blocks always yields zero height. I'll leave it alone, since changing it would change the initial layout and is outside what this task covers.

Nothing else needs to change. No signatures, fields or callers are affected. A test, if one exists, should confirm that the grid height is 0 right after setup and equals dp2px(lineHeight) times the line count after showHistoryData or showHotData populates the adapter. Those are the same values as before.